The social action presenter doesn't compile against the current social action bar code. Its base class and listener type are still the old `SocialActionListener` ones, and it calls a Bezier easing factory that is no longer there. Bring it in line so the feed's like and favorite buttons build and animate with the shared ease curve again.

`SocialActionPresenter` extends `SocialActionListener` and takes a `SocialActionListener.ActionListener` in its constructor, passing both straight to super. The social bar base now goes by `SocialActionBar`, with the nested `ActionListener` under it; `EventFragment` already implements a `SocialActionBar` interface. So the presenter has to follow the base-class name and the nested listener type. Its constructor stays otherwise unchanged: expanded starts false, a `ResponseHandler` with code 4 is used for likes, and a `NoOpCallback` is used for the empty case. The interpolator is built with `BezierInterpolator.create()`. `EventFragment`'s favorite animation moves from `getEase()` to `getEaseInterpolator()`, so I use that same accessor here.

I'm not adding a local adapter class or an alias for the old name. A single entry point keeps the presenter on the same curve as the fragment. Whether `getEaseInterpolator()` returns a shared instance still needs a check. If it does, mutating `interpolator` would leak into other users. Other subclasses of the old base probably need the same rename. A test should build the presenter with a stub listener, assert the interpolator is non-null and `expanded` is false, and confirm every check returns false while no event is bound.